The store detail page cannot be opened reliably. The activity works with store data and page fragments that may be null, but the pager adapter insists on non-null values. Opening a store by its route should show that store's name and goods. A store that no longer exists should show the server's message and no store content, not fail.

StoreDetailsPagerAdapter currently takes `List<JHBaseFragment<*>>` and a non-null `StoreDetailVo`. The activity holds its store data as nullable and reads it with safe calls such as `storeData?.navigationList`. Its fragment list can also contain empty slots. So the call site either does not compile or has to force-unwrap, and a force-unwrap would crash in the gone-store case. I could add `!!` or filter in the activity. Instead I will widen the adapter's parameters to `List<JHBaseFragment<*>?>` and `StoreDetailVo?`. That way, deciding what to do when data is missing happens in one place.

The adapter's body still needs a look wherever it reads `storeData` or indexes `fragments`. `getItem` must still return a real Fragment, so null entries need handling there. The activity also needs matching compile fixes in the same pass, for example `SkinManager.loadType`, a typed `LiveEventBus.get`, and `cornerRadio`. A test should open stores 201 and 202 and check that each shows its own title and goods and not the other's. It should also check that store 999 leaves the title empty and shows the toast "店铺信息不存在".